When the user isn't signed in to Drive, syncing notes uploads nothing, yet it still records a new last-sync time and reports success. A sync that never reached Drive should end without being recorded or announced, so users aren't misled about their backup.

Right now `uploadNoteFile` calls `repository?.uploadFile(...)`, and when `repository` is null that call is silently skipped. Execution then goes on into the main-thread block, which calls `prefUtil.setLastSync(System.currentTimeMillis())` and dismisses the progress dialog as if everything worked. On the caller side, `syncNoteData` makes things murkier. A null repository turns the folder id into the literal string "null", and saving carries on with it.

I'd rather not add a null check with an early return in each caller. The cleanest point is the upload itself. If the safe call yields nothing, I throw `IllegalStateException("Not signed in")`. The try/catch that `syncNoteData` already wraps around this path probably handles it and ends the sync, though I should check how that catch treats the dialog and whether it shows anything. I'll also update the comment in `syncNoteData` so the "null" id case is described as ending there. A test should pin down that with no repository the last-sync time stays unchanged and no success is reported.